Clean up some redundant Kotlin in the lunar calendar fragment that shows a month grid. The title string picks between two identical "月" characters depending on the display language, and the day-cell adapter uses nullable types and non-null assertions that serve no purpose. The title and the grid cells must look and behave exactly as they do now. The point is code that is easier to read.

In the title that `LunarCalFragment` builds, the month character comes from a conditional on `dispLang == Locale.SIMPLIFIED_CHINESE`. Both branches return the same "月", so the check has no effect. I can put "月" straight into the format string, between the 802 and 803 pieces. That drops one argument and gives exactly the same output for every locale. I also looked at putting the language switch back, with a traditional form in the other branch, but the code yields "月" for both languages today and nothing calls for a different character. So I keep the behaviour as it is.

`DayAdapter` takes `objects: List<DayData>?` and then asserts it with `!!` when calling `ArrayAdapter`. I'll make the parameter non-null and pass it through directly. Every place that constructs the adapter still needs a check that it passes a non-null list. Those callers probably already do, since a null would crash on the `!!` as things stand. In `getView`, `text2` comes from `findViewById<TextView>`, and its declared type is probably already non-null, so the `text2!!` calls are noise. If that type turns out to be nullable, the assertions have to stay. A test, or a quick manual check, should confirm that the title text is unchanged in both locales and that header cells (positions 0..6) still hide line2.